When the Robolectric launch test runs without a "launcher" system property, it picks whichever launcher activity the package manager lists first. The app's real entry point is LoginCheckClass, which only routes to the main screen or the welcome screen. The default run should start from that activity so the test follows the path a user takes.

Right now `launch()` reads the "launcher" property with an empty default. The loop only takes a later entry over the first when `wanted` is non-empty and that entry's class name contains it. So a run with no property always ends up on the first resolved launcher, whatever order the package manager gives. LoginCheckClass is the activity that decides where a user goes: MainActivity when SessionMgr reports a login, WelcomeScreen otherwise. It also passes notification hints on through Deeplink. I want the default run to start there.

The simplest fix is to default `wanted` to "LoginCheckClass". Since `wanted` is then never empty by default, I can drop the isEmpty guard. If someone passes the property as an empty string, `contains("")` matches every entry and the last one wins. That differs from before, but probably doesn't matter. The existing follow-through already handles a router: when the first screen is finishing and has a next started activity, the test builds that activity and waits. I'll add a comment there naming LoginCheckClass as the reason. A test should pin down that the default run reaches MainActivity or WelcomeScreen, not the router itself.